Analytics failures in the settings toggle handlers, and in many display holders and dialogs, are reported through a helper with an unreadable name, `a_2.v`. That name says nothing about its purpose. The shared helper should carry a descriptive name so that call sites read clearly, and every caller should be updated.

In `ToggleClickListener`, two branches wrap the FirebaseAnalytics logging in try/catch, the marketing push toggle and the night toggle. Each catch hands the exception to `a_2.v(e, "SettingActivity FirebaseAnalytics Exception1", e)`, so the handler keeps running and failures do not escape onClick. The problem is the helper's name. It is unclear, and it is easy to confuse with the unrelated class also called `a_2` that the end-popup dialog code lives in. That code reaches the helper through the fully qualified `androidx.recyclerview.widget.a_2` to avoid the clash. I rename the helper to `AppHelpers.reportException` and keep the same argument order and the same message strings, so behaviour stays as it is.

A rename has to reach every call site at once. That covers the display holders, the category dialog, the end-popup fully qualified references, and probably further callers I still need to grep for. A compile check is the main test. A small test could also confirm that an exception thrown inside the analytics block is still swallowed and reported.